Durations and time thresholds in the app's utility code are written as raw multiplication chains such as 60000L * 60L * 24L * 7L or 365L * 24 * 60 * 60 * 1000. The same values are repeated in several places, each with a comment explaining what it means. This makes the alarm-period and pair-sync-period option lists, and the timestamp-unit normalisation, harder to read and easy to get slightly wrong. The code should express these as named minute, hour, day and year durations, shared across the project, with every option value and threshold unchanged.

Today the utility class builds two option lists from anonymous `Pair<String, Long>` subclasses. One list is alarm periods (1, 5, 10 and 30 minutes, 1 and 6 hours, 1 day). The other is pair-sync periods (every day, every 3 days, every week). Apart from the plain `60000L` for one minute, each value is a hand-written product like `60000L * 30L`, with a trailing comment saying what it means. The timestamp normalisation does the same. It multiplies by 1000 when the value is below `365L * 24 * 60 * 60 * 1000`, and divides by 1000 when it is above `5000L * 365 * 24 * 60 * 60 * 1000`. Meanwhile the exchange database checks rate freshness against an int `60*60*1000`. Nothing here is broken. The cost is readability and the risk that one copy drifts from the others.

I want one set of named millisecond durations in `AppConstants`, next to the other shared constants the activities are starting to use: `ONE_MINUTE_MILLIS`, `ONE_HOUR_MILLIS`, `ONE_DAY_MILLIS` and `ONE_YEAR_MILLIS`. Multiples are then written as `5 * ONE_MINUTE_MILLIS` or `7 * ONE_DAY_MILLIS`. I could add a constant for every period instead, but that would just move the clutter. A few base units plus a visible multiplier reads like the label beside it. I also considered `TimeUnit.MINUTES.toMillis(5)`. It would work, but it is wordier, and I'd still want a shared year constant for the timestamp thresholds, which `TimeUnit` does not provide.

Types matter here. The list entries are `Pair<String, Long>`, so each expression must be a `long` to autobox to `Long`. An int constant would not compile in those positions. So all four constants must be declared `long`, and `5 * ONE_MINUTE_MILLIS` then promotes to long. The same promotion covers `5000 * ONE_YEAR_MILLIS`. Its value is about 1.6e14, which fits easily in a long but would overflow an int. In the exchange database, the difference of two longs is now compared against a long constant instead of an int literal. The result is the same, just without mixed types.

The value of `ONE_YEAR_MILLIS` needs care. The comment above the normalisation gives 157,680,000,000,000 as 5000 years in ms, which is exactly 5000 × 365 days. So the constant must be a flat 365 × `ONE_DAY_MILLIS`, not a 365.25-day average, or both thresholds shift. Both comparisons keep their strict operators. A value exactly equal to one year in ms is not multiplied, and a value exactly equal to 5000 years is not divided. I'll leave the per-line comments ("// 5 minutes" and similar), since they still match the labels. I'll also keep the explanatory comment on the timestamp thresholds, because its numbers still describe the behaviour correctly.

Other places need the same treatment so the constants actually get shared. The exchange database's one-hour refresh check should switch to `ONE_HOUR_MILLIS`, and its comment can drop the spelled-out arithmetic. Other files probably hold similar literals, such as worker intervals, and still need a look. The pair options whose values are outside these hunks, the first entries of each list, should be checked so they follow the same style.

A test should pin down the exact millisecond values of every entry in both period lists: 60,000, 300,000, 600,000, 1,800,000, 3,600,000, 21,600,000 and 86,400,000 for alarms, and 86,400,000, 259,200,000 and 604,800,000 for sync. For timestamps, it should check four inputs. 31,535,999,999 gets multiplied by 1000. 31,536,000,000 is left alone. 157,680,000,000,000 is left alone. 157,680,000,000,001 gets divided by 1000. A typical seconds value and a typical microseconds value should both land in milliseconds.